The music tools screens (metronome, tuner, tuner settings, number stepper, settings screen) pass their callbacks around as single-letter interfaces such as A3.c_2, A3.a_2 and A3.e_2. Their methods (i, g, e, d) say nothing about what they do, so the callback parameters of MetronomeDisplay, TunerDisplay, SettingsScreen, NumberStepper, TunerSettings and setBpm are hard to read and awkward to call from ordinary Kotlin or Java code. These callbacks should use the standard Kotlin function types with an invoke method. Every screen should keep behaving exactly as it does now.

Today every remembered callback in this file comes back from the composer as a plain Object. The code then casts it to one of the A3 interfaces before handing it to a composable or effect helper. Zero-argument actions such as onDecrease, onIncrease, onToggle, onTap, onLower, onRaise, onMore and initPinned are cast to A3.a_2. One-argument handlers such as onSettingsChange, onSlide, onAccentChange, onVolumeChange, onPolishChange, onA4Change, onDispose and onDraw are cast to A3.c_2. The effect body applySettings is cast to A3.e_2. The public composables use the same types in their signatures, and setBpm calls onChange.i with a Settings copy whose tempo is clamped through D3.a_2.v(bpm, 30, 250).

The trouble is not behaviour but the types themselves. A3.a_2, A3.c_2 and A3.e_2 behave as zero-, one- and two-argument functions, yet their names and their methods i, g, e and d are unclear. The neighbouring classes GroupRestart, ScreenRestart, TunerTabsContent and TunerScreenColumn carry the same problem, since they implement A3.e_2, A3.f_2 and A3.g. The plan maps arity directly: A3.a_2 becomes Function0, A3.c_2 becomes Function1, A3.e_2 becomes Function2, A3.f_2 becomes Function3, and A3.g becomes Function4. Every call site then uses invoke, which a reader recognises immediately.

I am keeping the function types raw in this file instead of adding generic parameters or defining new named callback interfaces. The values come out of the composer untyped, so a parameterised cast would still be unchecked and would only add noise. A new project interface would rebuild the same opacity under a different name. Where a class implements a function type, the other files use Function2<Object, Object, Object> and similar, which keeps the erased signatures the same as the methods they replace.

The main risk is at runtime, not at compile time. Each cast only succeeds if the cached object's class actually implements the matching FunctionN. That means ValueHandler, StateSyncCoroutine, DisposeAction, SettingsAction, SettingsUpdater, ClickAction, ResultSetter, ValueFactory, ToggleSelectionAction, ClickHandler, BoundedStepAction and the drawer all need checking. Each must implement the right arity, with its old single-letter method renamed to invoke. If one is missed, the first recomposition that reaches that branch throws a ClassCastException.

The receiving side also needs a look. S.d_2.e, S.d_2.c, D1_2.f/g/h/b, i2_2.b, i4.b_2.R, i4.b_2.a, androidx.compose.foundation.a_2.d and androidx.compose.material3.a_2.a must accept these function types, and anything they call back on must use invoke. The casts between TunerDisplay's fourth argument in GroupRestart, and the Function0 onBack passed through ScreenRestart and TunerTabsContent, have to line up with the new signatures. The skip masks and the composer.S/U group keys are untouched, so recomposition skipping should not move.

For tests, a successful build is the first check, because any leftover A3 reference or .i/.g call fails to compile. Beyond that, I want a test that calls setBpm with values below 30, inside the range, and above 250. It should assert that the handler receives a Settings whose tempo is clamped and whose other fields are unchanged. It is also worth composing MetronomeDisplay, TunerDisplay, NumberStepper and TunerSettings once and clicking each button and slider. That exercises every cast, and GroupRestart needs both variant 6 and variant 5 so that the Integer and Function0 fourth arguments are covered.